On Android 8 and later, the download service posts its foreground "downloading video" notification on a channel the app never registers when it starts up. The system may then drop or hide that notification. Downloads should always show in the foreground on a properly registered download channel.

The download service currently starts in the foreground with a notification titled with notification_downloading_video, and the test already checks that title through shadowOf(service).lastForegroundNotification. Nothing checks whether the channel id on that notification matches a channel that actually exists in NotificationManager. If the channel is created lazily or not at all, Android O+ silently drops the notification. The fix is to have the app register the download channel during application startup, so the channel is there before any service posts to it. Making the service create the channel on demand would spread the creation logic across callers. The startup code, probably the Application class, and the service's channel id constant still need a look so both sides use the same id.

In the test, I want to pin down that the foreground notification's channelId resolves to a non-null channel from app.getSystemService(NotificationManager::class.java).getNotificationChannel. That catches both a missing channel and a mismatched id.